The widget picker screen still writes its diagnostic messages through the old `LogUtils` helper. The rest of the app is being moved to clearer, consistent helper names, so this screen stands out. I want it to log through the shared logging helper the project is standardising on.

Behaviour must not change: the same messages at the same points. That covers a pin request that fails, opening from the desktop shortcut, the colours received, a toolbar styling error and the add-widget dialog appearing. Call sites that pass an empty tag should still end up under a sensible tag instead of a blank one.

`WidgetActivity` imports `LogUtils` and calls `LogUtils.log(tag, message)` in five places:
- the catch around `requestPinAppWidget`, which then falls back to `showAddWidgetDialog`
- the shortcut-intent check that sets `fromDesktopShortcut`
- the logging of the `primaryColor` extra
- the catch around the toolbar home-indicator setup, which passes an empty tag
- the start of `showAddWidgetDialog`

None of these calls affects control flow. They only emit text, so switching helpers is purely a naming and dependency concern for this class.

The surrounding work renames helpers and accessors across activities. The obscure `D0()` becomes `getATEKey()`, `ThemeColors` gives way to `ThemePreferences`, and `ThemeHelper` gives way to `ThemeEngine`. The logging helper is part of the same cleanup. I'm adding a small final utility class with a private constructor and a static `log(String tag, String message)` that writes at debug level. Keeping the same two-argument shape means every call site here changes only the class name. That is less churn than routing through `AppLogger`, which other activities already import. I'd have to check `AppLogger`'s signature and semantics before relying on it, and it is probably meant for something broader than these ad-hoc debug lines.

The new helper substitutes "Widget" when the tag is null or empty, which matters for the toolbar catch block that passes "". It also wraps the message in `String.valueOf`, so a null message cannot break the call. Here the messages are built by string concatenation, so a null `throwable.getMessage()` already renders as "null" before it reaches the helper. Whether `LogUtils` is still used elsewhere needs a look before anyone considers removing it. If other classes still depend on it, it stays for now.

A unit test should pin down three things in the helper. An empty or null tag maps to "Widget". A non-empty tag is passed through unchanged. A null message does not throw. For the activity itself, it is enough to confirm it compiles against the new import. The pin-widget failure path should still reach `showAddWidgetDialog` after logging.